Search requests made through SearchDataSource never hand their HTTP connection back to the client. Every query, whether it succeeds, fails with a non-200 error, or throws while parsing, leaves a connection held. After enough searches the pool can run dry and further searches stall. Each search should always give its connection back when it finishes.

Right now the search method builds an HttpGet, executes it on httpClient, and reads the status. It wraps the response body in a JsonStreamParser. On a non-200 status it throws an IOException carrying the first JSON element as the message. Otherwise it unmarshals a list through ListMarshaller. Nothing ever releases the connection. The entity is only partly read, and the error path exits by throwing, so the connection stays tied up. That is probably why the pool gets exhausted.

I'll wrap everything from execute through the return in a try block and call method.releaseConnection() in a finally. Releasing on the request object covers every exit: the normal return, the IOException we throw ourselves, a failure from execute, and parse or marshalling errors. I prefer this over consuming the entity, which would need handling on each branch. I'm also not closing the reader, which would still leave the thrown paths uncovered. Callers see the same return value and exceptions as before. A test should run more searches than the pool holds, mixing error responses in, and check that none of them block.